Only the patients test can long-press a list entry, press the keyboard's action key on a field, or draw frames so a ViewPager page slides in, because it keeps these as private helpers. The Run command cannot do any of this, so a user scripting run.steps cannot reach flows such as "move patient to group" or "rename tag". It should accept a long-press step and a keyboard-action step. The screen it prints should also reflect a ViewPager page that has slid in.

The test keeps its own longPress, imeDone and frame helpers. Its longPress climbs parents until it finds one that is long-clickable, with no stop at the root. Its frame makes a bitmap from the decor view's exact size, which fails on a zero-sized view, and it calls phone.activity() with no null check. imeDone's body still needs a look, but it is tied to the done key. I am moving all three into the app driver so the test and RunApp share one copy. longPress will use the driver's find on window(), so a text or an id name both work. It throws an AssertionError that lists texts() when nothing matches, and it stops climbing once a parent is not a View. imeAction will fire the field's own IME action, getImeOptions masked with IME_MASK_ACTION, rather than a hardcoded done. That way a search field works as well. It asserts the view is an EditText. frame will return early when there is no activity and will clamp the bitmap to at least 1 by 1.

After the move, the test drops those helpers and their imports, and tapTab calls phone.frame() before waitForLoading. RunApp gains longpress: and ime: steps, updates the doc string to list them, and calls frame() before printing. frame settles 250 ms per pass where the test used 500 ms, so P7's assertInOrder, which follows phone.frame() directly, and the tapTab flows are the checks that the shorter wait still lets the pages load.